The rewarded ad screen and the rewarded ad object no longer talk to each other. The screen posts and listens for event types that the ad object does not use, so the ad data never reaches the screen. Clicks, companion impressions and closes are not reported back either. The screen's own companion check also asks for the wrong property. The screen should receive its config, content and ready view from the ad, and report creation, clicks, companion views and closes in the form the ad expects, so that rewarded ads render and track again.

Right now RewardedAdActivity announces its creation with ActivityCreatedEvent. It waits for a SetViewEvent keyed by adId that carries a layoutId. Clicks go out as AdClickEvent, companion views as CompanionShowEvent with the whole companion object, and closes as CloseEvent. RewardedAd, on the other side, works with RewardedAdDataEvent, TrackClickEvent and TrackCompanionViewEvent, all keyed by uuid. The two sides never match, so onSetViewEvent never fires and nothing is tracked. VideoAdActivity has the same split for complete, progress and show-fail, and RewardedAd now posts VideoCompleteEvent, so those subscribers move too.

I am moving the activity onto the ad's vocabulary rather than adding adapters. Each event type then has one meaning. RewardedAdDataEvent carries an already inflated View, so the activity calls setContentView with that view instead of a layout id. This still has to run before any findViewById or setupView, as the existing comment says. The companion payload shrinks to the view-tracking URL list, which is what TrackCompanionViewEvent holds. The companion gate switches from getContent to getMarkup, matching the accessor naming used elsewhere. The outer null check on getCompanion stays. The click in handleUrlLoading still sends getFallbackAdContent(), which may be null. Whatever handles TrackClickEvent probably needs a look to confirm it copes with that.

A test should pin down four things. A data event with a foreign uuid is ignored. A matching one installs the given view and config. A companion with markup makes the companion visible and posts its view-tracking URLs. Closing posts the closed event with the ad id before finish.